The shared base-activity helpers have unclear names. "showMessage" actually shows a toast, the onStart hooks hide that they apply a transparent status bar, and getContext is ambiguous. Activities such as AssetTransformationActivity should call helpers whose names say what they do, so the code reads correctly and stays consistent.

AssetTransformationActivity calls onPageStart() from onStart(). In its scan-result handling it calls showMessage with "扫描结果不符合格式要求" when the scanned data is in the wrong format, and with "未扫描到用户信息" when no user information was scanned. The base-class helpers are being renamed across the project so that names match behaviour. showMessage becomes showToast. The start hook becomes applyTransparentStatusBar, as PersonalMoneyActivity's refreshOnStart also does. getContext becomes getViewContext. I am renaming rather than adding aliases so that no old name lingers.

Here I only need to swap the two call names. User-facing text and control flow stay the same, including the transferRequestCode branch that calls presenter.loadAssetInfo(). Every other caller has to move with it: ScanSuccessPaymentActivity, AssetsIntoActivity, and ConfirmOpenMerchantActivity's two-argument showToast(context, ...). I still need to check for any remaining callers of the old names. A compile of all modules is the main check. A test, if added, should confirm that an invalid scan still shows the same toast text.